On this list screen, a failed "load more" request skips a page: the page number has already gone up, so the next attempt asks for the page after it. A server reply with a result code other than "1" also leaves the pull-to-refresh spinner running forever. Both failures should leave the list ready to retry the same page.

Right now `onLoadMoreRequested` increments `currPage` before calling `httpList(currPage)`, and nothing undoes that when the request fails. So a failed page 2 means the next scroll asks for page 3. In the success callback, a `res_code` other than "1" only toasts `responseHeadVo.getMsg()`. It never reaches the code that calls `dymic_srl.setRefreshing(false)`, so the spinner keeps running. The cleanest fix is to treat that branch as a failure by calling `onError(call, response, null)`. Then all cleanup lives in one place, which is probably the error callback where the null-guarded spinner stop already sits.

In that error path I give the page back, but only when the requested page is greater than 1. I also require the field `ZShouFragment.this.currPage` to still equal the page this request asked for. Without that check, a refresh that reset the page while the request was in flight would be decremented by mistake. After the rollback I call `adapter.notifyDataChangedAfterLoadMore(false)` so the adapter leaves its loading state. I still need to confirm that this lets load-more fire again. A test should check three things. After a failed page-2 load, `currPage` is back to 1 and a retry requests page 2. A non-"1" reply stops the spinner. A refresh during a pending load-more is not decremented.